The voicemail layer declares almost every parameter as nullable: account logins, box ids, message id lists, folders and the voicemail type. In practice callers always have these values. A missing value only shows up at runtime, for example the type being forced with `!!` inside the repository. The manager's named arguments have also drifted from the repository's parameter names. The repository and the list and player interactors should require these values in their signatures. A voicemail lookup that can find nothing should say so by returning a nullable result. Null handling then happens at the call sites.

Right now `VoicemailsRepositoryImpl` takes `String?`, `List<String>?`, `VoicemailType?` and `VoicemailFolder?` almost everywhere. `getVoicemails` deals with a possibly null type by writing `when (type!!)` inside its try, so a null becomes a caught exception and comes back as a Failure. Every other method forwards the nullable values straight to the remote or local data source. None of them checks for null, so each layer trusts that someone else does. The manager calls these methods with named arguments, `userId` on `getRemoteBoxes` and `accountName` on `getLocalBoxes`. Those names do not match this implementation's `ownerId` and `accountLogin`, which shows the names on this path have drifted apart.

The real cause is that nullability was never decided at the boundary. The data the callers hold is already non-null. The manager's `getLocalVmBoxes`, for instance, receives `accountLogin: String` and `accountExtension: String`, so the `?` in the repository only loosens the contract. I want the compiler to enforce it instead. Once `type` is a non-null `VoicemailType`, the `when` is exhaustive over `Inbox` and `Deleted` and the `!!` is simply gone. The comment above it about a null type throwing inside the try no longer describes anything real, and I should probably revisit it.

I could keep the nullable types and add explicit null checks that return `Error.IncorrectDataError` or `Error.GenericError`. That would spread defensive branches through every method for inputs that never legitimately arrive. I would rather tighten the signatures on the repository, its overridden interface, the manager and the two interactors together. The interactors' `markAsHeard`, `markAsUnheard`, `recover`, `delete`, `prepareForDelete` and `loadNextVoicemails` then take non-null lists and types. `getVoicemail` in both interactors goes the other way and becomes `VoicemailDomainModel?`, because a lookup by id can genuinely miss. While I'm in the manager, I'll align the named arguments with the real parameter names. That covers `ownerId` and `accountLogin` on the repository and `boxId`, `accountLogin`, `start` and `end` on the controllers' `refreshVoicemails` and `loadNext`. I'll also make `isMultipleVmBoxEnabled` a property.

One edge case is `updateSelectedBoxId`, which still receives a `String?`. Since `saveSelectedBoxId` will require a `String`, I'll pass `boxId.orEmpty()`. A cleared selection is then persisted as an empty string rather than null. I still need to check how `getLastSelectedBoxId` and its readers treat an empty value, so that it isn't mistaken for a real box id. A second case is `getAllVoicemailsBoxesForAccount`: it keeps returning a Success carrying null when the data source returns null, and only the parameter type changes. Nullable results like that are not part of this work.

Beyond the interface and the callers already mentioned, I need to look at the remote and local data sources. Passing non-null values into nullable parameters compiles fine, so they may not need to change. Still, their signatures should probably follow the same contract later. Any other callers of the interactors, such as view models and the player, have to deal with the nullable `getVoicemail` result and make sure they never pass null ids or types. The compiler will point them out.

Tests should pin down a few things. `getVoicemails` must send `Inbox` to `getInboxVoicemails` and `Deleted` to `getDeletedVoicemails`. `saveBoxesLocally` must stamp the same login, extension and owner on every row and use id -1 for new rows. `moveVoicemailsToFolder` must pass folder before accountLogin to the remote call. The manager must store an empty string when the selected box id is cleared.